In FinalOrderActivity, the method that binds the loaded appointment is called bindOrders, and its parameter is called result. It only ever takes a single AppointmentOrder, so the plural name and vague parameter mislead readers. The wanted outcome is names that say it binds one order.

Today bindOrders(AppointmentOrder result) builds a new adapter on each call. It picks CardOrderSummary when HospitalHelper.isShanghaiHospital is true and OrderSummary otherwise. It then calls fillOrderInfo with the single order, sets the adapter on orderList and notifies it. Nothing in it handles more than one order, so "Orders" suggests a collection that isn't there. "result" also only says where the value came from, not what it is. I'll rename the method to bindOrder and the parameter to order, and leave the body's logic alone.

The comment in setupList refers to bindOrders by name, so it has to follow the rename or it will point at nothing. The call site in AppointmentOrderLoadTask.showOrder must change to activity.bindOrder(order). I should also search the project for any other callers or reflective references to the old name. There is no behavior change, so a successful compile is the real check. A test that loads an order and checks the adapter type per hospital would be the right thing to keep passing.